Exported furniture symbols such as a bed come out misplaced in the OBJ scene. The bed does not stand on its floor, and its parts, like the cover and the headboard, do not sit where they should inside the bed's footprint. Each part should be placed relative to the symbol's footprint, so that exported plans look right.

Today translateX, translateY and translateZ each call translate with a raw offset along one world axis. They ignore the footprint that setFootprint records. Symbol code, though, describes its parts as distances in from a face of the footprint: up from the floor, down from the top, in from the front. A raw axis shift only matches that when the footprint sits at the origin, which is probably why the bed's parts drift. I could rewrite every symbol's calls, but it is less invasive to keep the three names and route them to the existing alignBack, alignFront and alignTop helpers. Callers then get the footprint-relative meaning for free, and translateZFromBack stays available for the back.

The risk is that these methods no longer move along a plain axis. Every caller still needs a look, and any that truly wants an axis shift should call translate directly. The mapping is not obvious, since translateX goes to alignBack, so I am adding a comment on it. I also still need to confirm what each align helper measures from. The test exports a 160 by 200 bed centred at (200, 200). It should pin the overall extent from (1.2, 0, 1) to (2.8, 0.8, 3), with the headboard reaching 40 cm above the 40 cm bed. It should also check that the cover's corners sit at 0.4 height, 5 cm in from the sides, at (1.25, 0.4, 1.05) and (2.75, 0.4, 2.95).